Toast, error and network-failure helpers are split across two utility classes, AppUtils and AppUtils2, so callbacks such as the password-reset flow reach into a second class for the same kind of work. Consolidate these helpers into AppUtils so there is one place to look.

ResetPasswordCallback currently calls AppUtils2.showNetworkError on failure. On success it calls AppUtils2.showToast with "密码已重设，请登录" and then LoginActivity.startWithCredentials. Otherwise it calls AppUtils2.showErrorToast. The same pattern repeats in SendCodeCallback, CorrectionCallback, PaperCallback and FeedbackActivity. AppUtils itself even routes isAppPackage through AppUtils2. The split has no functional reason, so I am moving showNetworkError, showToast, showErrorToast and the other helpers into AppUtils. A thin AppUtils2 that forwards calls is the lighter option, but it would keep two names for the same thing, so I prefer one class.

Here I only switch the class qualifier. The arguments stay the same: the activity, the toast text, and a result that may be null. Moved methods must keep their signatures. showNetworkError takes a Context and callers also pass null, so behaviour with a null context has to be preserved. Every remaining AppUtils2 reference and import needs to go project-wide. A check should confirm that the reset path still shows the same toast and still opens login with the phone and password.